The test method exchangeProductsMoreContractsAreThatExchangesOnly in ProductStandardJobsTest spells out long fully qualified names inline. It names the RxJava plugin hook, the trampoline scheduler and the product "more" activity class this way, while the rest of the file relies on imports. This makes the test harder to read and out of step with the surrounding code. The test should read like its neighbours, using short names for these types. Its behaviour stays exactly as it is: same scheduler override, same intent extras, same assertions.

Right now the test sets the io scheduler handler to trampoline using the fully qualified io.reactivex.plugins.RxJavaPlugins and io.reactivex.schedulers.Schedulers. It resets the handler to null in a finally block with the same long form. It also builds the "more" intent against com.jalnotra.qitongcha.view.activity.productSearch.ProductMoreActivity written out in full. The file already imports ProductSearchActivity and ProductTypeActivity from that same package, so the inline path is just noise. The test needs no behaviour change, only readability.

I want to add imports for ProductMoreActivity, RxJavaPlugins and Schedulers and use the simple names at the three call sites. ProductMoreActivity goes alphabetically beside the other productSearch imports. The two io.reactivex imports go in their own group, above the org.junit imports. I have to make sure no other class in the file shares these simple names, because a clash would silently bind to the wrong type or fail to compile. A wildcard import or a static import of trampoline would also work. I'd rather use explicit single-type imports, since the rest of the import block is written that way.

The try/finally structure and the reset to null stay as they are. That way a failed assertion still restores the io scheduler for the tests that run later. The extras "type", "id", "name", "tradingCode" and "tradingName" and the checks on "RB2605" and "期货（螺纹钢）" don't change. To confirm the tidy-up, the file should compile and this test should pass exactly as before. No new test is needed.